The order history list inflates its rows through an unclear helper, androidx.mediarouter.app.j_2.a, rather than the standard Android inflation path. That ties a plain RecyclerView adapter to a media-router class with an opaque name. Rows should be inflated the ordinary, readable way, with no change in behaviour.

In OrderHistoryAdapter, onCreateViewHolder gets its row view from androidx.mediarouter.app.j_2.a, passing the parent, R.layout.adapt_cart, the parent again and false. The argument shape probably matches inflating a layout into the parent without attaching it, but the helper's name says nothing, and it comes from a media-router package that has nothing to do with an order list. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapt_cart, viewGroup, false) directly and add the android.view.LayoutInflater import. Keeping attachToRoot false matters because RecyclerView attaches the row itself and throws if it is already attached.

The same helper shows up in NewsAdapter, OrderInfoAdapter, CategoryAdapter and CartAdapter, so I'm switching those in the same pass to keep every adapter consistent. CategoryAdapter and CartAdapter also need other calls made readable. A test should check that an adapt_cart row inflates, gets the parent's layout params, has no parent yet, and still binds its text views.